The Sans battle screen wires several behaviours to the wrong members of its collaborators, so what it does no longer matches what the fight needs. Standing inside the menu bone's range should shake the screen, not reveal the viewport. The ending should start once the combat box has settled, not on an audio signal. The attack-pattern query should return the live projectiles. The body should also track the combatant's x directly. The aim is to restore the intended fight flow and keep the ending from stalling or firing at the wrong moment.

In `canAttack`, when `menuBone.isPlayerInRange()` holds, the code fires scene event 60 only once the scene turn is past 1. It then calls `setVisible(true)` on the viewport and refuses the attack. What the screen needs there is a shake, so that call becomes `shake(true)` and the comment changes to match. The end-of-fight block waits on `getAudioEngine().isComplete()`. The object returned by `getAudioEngine()` probably acts as the combat box, since other callers use its left edge, centre y and initial height. The signal I want is `isAtTarget()`, meaning the box has settled. The guard stays one-shot through `endingTriggered`, and `restartPending` is still picked up later in state 701. Gaster and Soldazo use the same settle check for their own one-shot starts. `getAttackPattern` keeps its never-null contract: it still returns an empty list when `projectile` is null, and otherwise it returns `getProjectiles()` rather than `getPatterns()`. Both x assignments, through the cast `SansActor` and through `body`, move from `setBaseX` to `setX`, which matches how `GasterBoss` now positions its body.

I am renaming calls rather than adding adapters, because the target members already carry the meaning I want. A test should pin several things. In range, `canAttack` returns false and shakes the screen, and event 60 fires only when `getSceneTurn() > 1`. The ending fires exactly once after the box settles. `getAttackPattern` is non-null when `projectile` is null.